Several Robolectric activity tests each carry their own private copies of the same small helpers. Examples are tapping a view and then letting the main looper run, searching a view tree for a text view with exact text, and waiting for the app's SuperDialog and taking its content view. The search-tag test names them tap and find, and other tests name them click and withText, with slightly different loop shapes. This duplication drifts and makes new tests copy it again. The tests should share one set of these user actions, and behave exactly as they do now.

Right now SearchTagActivityTest has a private tap(View) that calls performClick and then idles the main looper. Its comment says the idle is what lets ButterKnife accept taps again. It also has a private recursive find(View, String) that returns the first TextView whose text equals the given string, or null. MineSetActivityTest, AboutActivityTest and AccountBindActivityTest each hold the same two helpers under the names click and withText. MineSetActivityTest also has a superDialog helper, and AboutActivityTest and AccountBindActivityTest inline the same logic. That logic waits through TestBackend.until for the "SuperDialog" fragment and then casts it to DialogFragment to get its view. This is copy-paste, and the copies differ only in naming and loop form.

I'll move these into one final utility class in the run package, next to TestBackend. It will hold click, withText and superDialog(FragmentActivity), plus a picture helper for image-picker tests elsewhere. Each test then statically imports what it needs. I could have added a common base test class instead, but these are free functions with no state. A base class would also tie the test classes to one hierarchy. Static imports keep each test's call sites almost unchanged. I'll use the names click and withText, since most existing tests already call them that. In this file that means renaming tap to click and find to withText. superDialog takes FragmentActivity, not the concrete activity type, so every activity under test can use it.

The behaviour has to stay identical. click must still idle the main looper after performClick, because the dialog and fragment transactions posted by a tap depend on that idle. withText must keep the depth-first order and exact equality, and return null when nothing matches, because AboutActivityTest asserts non-null on its result. The new withText loops with the ViewGroup check inside the for condition. find used a separate if, but the two are equivalent. In this file I can drop the ViewGroup import, but Looper and shadowOf are still used elsewhere in the class and stay. AccountBindActivityTest keeps its own click(Activity, int) overload and delegates to Screen.click by qualified name, so the two do not clash.

No new test logic is needed. The existing tests are the check, and they should pass unchanged. That covers the hot-tag tap starting a search with "searchNmae", the empty-search toast, and clearing history through the dialog's "确定" button. I should still check that the other files calling these helpers compile against the shared signatures.